The main browser controller still relies on the old home disk cache and the old search engine type. The rest of the home page layer has moved on, so the controller no longer lines up with it. Typed plain-text searches should go to the current search engine again, and saved tabs should be restored from the same cache the home page uses. Both must keep working once the old types are gone.

Today, when typed text matches no URL pattern and `UrlUtils2.getUrlType` returns 0, the controller asks `appSettings.getSearchEngine()` for a `SearchEngine`. It builds the URL with `getSearchUrl(query)` and loads it. Tab restore runs on a worker thread. It reads a `TabsData` from `DiskCache.getInstance()` under the key "disk_cache_for_tabs" and then posts to the UI thread. The home data layer now works with `SearchEngineInfo`: `HomeData` keeps a list of them. It also uses `DiskCacheManager`, which is what `ImageLoader` reads and writes through. So the settings getter probably returns `SearchEngineInfo` now, and the controller has to use that type and that cache singleton.

I could keep the old classes around as thin adapters. I would rather not. A second disk cache singleton over the same storage risks tabs being written through one instance and read through another. I still need to check that whatever stores "disk_cache_for_tabs" goes through `DiskCacheManager` too, or the cast to `TabsData` will only ever see null. The existing null guards on the search engine and on `tabsData` stay as they are. I also need to look for any other remaining use of the old types. Tests should pin down two things. First, non-URL text produces the current engine's search URL. Second, tabs saved under "disk_cache_for_tabs" round-trip through the cache and are restored.